The delete, duration and size helpers used across the video lists and the folder share sheet live behind an unreadable class name, `ic2`, with one-letter methods. Callers cannot tell what a call like `ic2.j` does. Give these helpers a readable home with descriptive names, so the call sites say what they do and the delete flow can be tested.

Today ShareFolderClickListener loads every video in the tapped folder by album and passes them to `ic2.j` with the adapter. Then it dismisses the sheet. DeleteVideoListener and the action-mode Delete item in VideoFilesAdapter call the same method. The adapter also formats durations and sizes through `ic2.s` and `ic2.w`. Nothing about those names says that `j` opens the delete prompt for flagged videos. I am moving these into a `MediaUtils` class under `common.media` with `deleteSelected`, `formatDuration` and `formatSize`. I am not wrapping `ic2` in another layer. Then every call site and the Javadoc that cites `ic2.j` can point at the real name.

The behaviour has to stay as it is. `deleteSelected` collects the paths of rows whose `isFavorite` flag is set right away. Callers finish the action mode immediately afterwards, and that clears the flags. That timing needs a test. A Robolectric flow should select one of two clips, press Delete, cancel and see both clips still there. Then it should confirm and see the file removed, the progress dialog shown and the tab reloaded. Other callers of `ic2` still need a look.